Several Javadoc comments in the trading test scaffolding class TestSupport are still written in Korean. Most of the surrounding comments in this file and in related files are in English, so these read as leftovers. Contributors who don't read Korean can't follow them. These should be English, with the same meaning and no change in behaviour. It is part of a broader pass over the codebase's comments.

TestSupport is a set of static helpers for the trading game tests. Five of its Javadoc summaries are in Korean: the class comment, and those on blockEntity, save, villager(helper, profession) and mendingBook. The inline comments beside them are already in English. One warns about the unchecked cast in blockEntity. One says save pairs with load. One says villager data is replaced rather than changed in place. One notes that the mending lookup throws if the enchantment is missing from the registry. So the file mixes two languages, and only the Korean summaries need to change.

I'll translate each summary faithfully and keep it short rather than rewriting it. The class comment becomes "Shared scaffolding for the trading tests." blockEntity gets "The block entity at the given position." save gets "Saves only the block entity's custom data." villager gets "Creates a villager of the given profession on the spot." mendingBook gets "An enchanted book with Mending I stored on it." I won't expand them with details the inline comments already give, because that would repeat information. I'll leave the code itself alone: the @SuppressWarnings, the signatures, and the bodies. There is nothing to test beyond checking that the module still compiles and the game tests still pass unchanged. The same pass also probably covers GameTests, ModGameTest, NeoConfig, the NeoForge entry point and the empty-carrier ingredient. Once this file is done, it's worth searching the project for any remaining Hangul comments.